The request interceptor that builds the User-Agent header still relies on the app's own util package for version and device info. Shared helpers for the same data now live in the base library, and the duplicates are being retired. The header should be built from the library helpers, with the same fields and format as before.

HeaderInterceptor builds a User-Agent from several fields: a fixed appName, an appVersion from AppUtil.getVersionCode(Utils.getApp()), the phone type, the OS name, an OSVersion from SystemUtil.getSystemVersion(), a fixed locale and a deviceName from SystemUtil.getDeviceBrand(). It also adds a fixed version header. The app-level AppUtil and SystemUtil duplicate helpers that the base library now offers as AppUtils and DeviceInfoUtils. Keeping both copies invites drift, so I am pointing this class at the library versions. I am not copying the logic inline, because the point is one shared source.

The string layout, the keys and the other fields stay as they are. What I have to check is whether DeviceInfoUtils.getBrand() and getSystemVersion() return the same values the old methods did, probably Build.BRAND and Build.VERSION.RELEASE. AppUtils.getVersionCode should also still give the version code and not the version name. The server may parse these values. Any other callers of the old utils should probably move over too before those classes go. A test should check that the header string is the same before and after on a known device configuration.